The view-holder creation code in MediaListAdapter finds each child of the inflated playlist item through a helper under com.facebook.appevents, and casts the result to the expected widget type. That helper has nothing to do with a media list, so the code is hard to read and is tied to an unrelated package. Other adapters and bindings in the app use the same pattern. I want these lookups to use the standard AndroidX view-binding child lookup instead. Null checks, the order in which views are checked, and the missing-view error reporting should all behave exactly as they do now.

Right now MediaListAdapter inflates layout 2131558962 and walks a chain of nested null checks. Each step sets missingId to the ID of the view it is about to look for, then calls com.facebook.appevents.m_2.i(id, inflated) and casts the result. The types are a plain View for the background, then ShapeableImageView, AppCompatImageView, LinearLayout, LottieAnimationView and four TextViews. Only after all of them are found does the code reach the FrameLayout root cast. The name m_2.i is unclear. Its argument order, id first and root second, is the reverse of the usual convention. Each call also needs a nullable cast to produce a typed result.

AndroidX already provides ViewBindings.findChildViewById(rootView, id). It is generic, so in Kotlin I can write findChildViewById<TextView>(inflated, id) and get a typed nullable value without the cast. This is the clean drop-in. Rewriting the adapter to a generated binding class would be a larger change. The chained missingId bookkeeping is tied to the error message, and I want to keep that behaviour exactly. So I swap only the lookup call: the argument order flips, the type moves into the type parameter, and every null check and missingId assignment stays where it is.

There is one edge case. A failed `as X?` cast on a non-null view of the wrong type throws ClassCastException. With the generic call, the unchecked cast probably happens at the assignment site. In Kotlin it should still fail when the value is used as that type, so a layout mismatch is still an error. The FrameLayout root cast that follows is untouched. I need to add the androidx.viewbinding.ViewBindings import. The same swap goes into CardAdapter, HistoryItemFactory and the Java NativeAdBinding. The Kotlin files also need android.view.View for the untyped lookups, and their m_2 imports go away. Other files that call the helper should be checked too, and the helper may become unused afterwards.

A test should inflate the item layout and confirm that the holder is created with every view bound. It should also use a layout missing one child, for example the Lottie view, and confirm that the exception names that ID. That proves missingId still follows the lookup order.